Opening Settings crashes the launcher: the page's setup step throws UnsupportedOperationException instead of building the screen. Settings needs to open normally with every row, switch and control wired to its existing behaviour. Switches should show the stored state without changing anything just because the page opened. The header should fade in, and the premium card should light up when it scrolls into view. The bottom widget row should let the user choose between quick controls and the four app slots. Until this works, none of the launcher's settings can be reached.

Today `setupViews` in SettingsPage only throws UnsupportedOperationException, so the activity dies as soon as it tries to build its content. The listener classes it needs already exist in the package: SettingsClickListener keyed by a mode, ClickHost with its kinds, ClickDispatcher, SettingsSwitchListener, SettingsToggleListener, ColorAnimationUpdater, ScrollVisibilityListener and BottomWidgetTypeListener. The page also already has the fields these read, such as `typeface`, `screenWidth`, `titleView`, `revealView`, `strokeUnit` and `doubleTapLockSwitch`. What is missing is the code that inflates `activity_settings` and connects them.

SettingsClickListener picks its action by an integer mode. Thirty separate findViewById/setTypeface/setOnClickListener blocks would be long and easy to get out of order, so I keep one array of row ids where index n means mode n and loop over it. The risk is that a single misplaced id silently sends a row to another action. I'll note the invariant in a comment and check the order against the listener's switch before relying on it. Three rows don't follow this pattern. The voice assistant row gets ClickHost 0 and the clock row gets ClickHost 1. The bottom widget row plays the ViewClickEffect press animation and then opens its sheet 150 ms later. The back button goes to ClickDispatcher 2.

For the switches, order matters. If a listener is attached before `setChecked`, restoring the saved state fires the listener and rewrites preferences, or triggers side effects such as the accessibility prompt, every time the page opens. A small `bindSwitch` helper sets the typeface, then the checked state, then the listener, so that order can't drift. The new-apps switch counts as on unless the stored string is exactly "no", with "yes" as the default. The badge, filter and widget switches read through AppUtils. Double-tap lock, arc reactor and line icons read booleans that default to false. I keep the double-tap switch in `doubleTapLockSwitch` because other code probably needs to turn it back off when the accessibility service isn't granted. That still needs a look.

The header gets a GradientDrawable with a corner radius of 3% of screen width. A one-second ValueAnimator from 0 to 1 drives ColorAnimationUpdater from the surface colour to the primary colour. `strokeUnit` is set to the screen width for whatever code draws from it. The premium card uses a TransitionDrawable from the rounded theme background to a #FFE082 card with the same radius. ScrollVisibilityListener, registered on the ScrollView's tree observer, starts that transition once the card becomes visible. Tapping the card opens ClickHost kind 2, the premium page.

The bottom widget sheet is a BottomSheetDialog using `sheet_bottom_widget_type`. Its views are only available after `show()`, so I look them up after that call. The stored `bottom_widget_type` defaults to -1. Only the value 1 selects quick controls; any other value, including no saved value, selects app slots, which matches what the home shows when nothing is saved. The group listener is attached after the initial check, for the same reason as the switches, and BottomWidgetTypeListener does the saving.

Every id used here has to exist in `activity_settings` and the sheet layout, or a cast or null dereference crashes the page, so those layouts need checking. Tests should confirm that opening the page leaves preferences untouched. They should also confirm that each row fires the mode matching its array index, and that the sheet preselects app slots when no type is stored and quick controls when the stored type is 1.